From an incident's details, tapping an occurrence should open a screen that lists that occurrence's events, titled with the occurrence's message. Today the events screen has no view model it can get from the view-model component, so the screen cannot show anything.

The view-model component keeps two things: a KEYS map that marks which ViewModel classes it knows, and a provider map that builds each one from the saved state handle and the app component's providers. UserViewModel is the last entry, and nothing is registered for the occurrence events screen. When OccurrenceEventsFragment asks for its view model, the factory probably has no entry to return. I add OccurrenceEventsViewModel to both maps. It is built from the saved state handle alone, because the occurrence already arrives as the "occurrence" navigation argument with its events loaded. No repository or scheduler is needed, unlike UserViewModel.

The nav graph also needs the events route with a parcelable "occurrence" argument and the action_to_occurrence_events action. Otherwise IncidentDetailsDirections.occurrenceDetails has nowhere to go. The argument is declared nullable, yet the view model reads it with a non-null assertion. Opening the screen without an occurrence would therefore crash, and that deserves a look.

A test should navigate from the details screen with a known occurrence. It should then check that the view model's state carries the occurrence's message as its title and its events unchanged, and that the screen shows the events title string.